The Snapshot message class talks to the nano protobuf runtime through single-letter methods such as b, a, d, g, f and z. From the call sites alone it is hard to tell whether a call writes a message, an int32 or an int64, or what a size call measures, so the class is risky to review and to keep consistent with its neighbours. The same classes are being moved onto the named runtime API. Snapshot should follow, with the same wire format, size results, parsing and clone behaviour as today, and one clear clone method that returns a Snapshot.

Snapshot extends the raw ExtendableMessageNano and overrides three clone-style methods: b(), c() and clone(). All three return copy(), and copy() starts from super.b(). Serialisation calls output.b(n, message) for nested messages, output.b(3, long) for the timestamp and output.a(8, int) for the priority. The size method a() adds CodedOutputByteBufferNano.d for messages and g for both the int64 field 3 and the int32 field 8. mergeFrom reads tags with input.a(), the timestamp with f(), the priority with g(), and the repeated run length with WireFormatNano.b. For enum handling it uses z() to save the position and h() to rewind to it.

The core problem is that these names say nothing about what each call does. The same letter does different jobs depending on the argument types. b writes either a message or a long, and g computes either an int64 or an int32 size. A reader cannot confirm that a field is written and sized with the same wire type, and the class comment warns that writeTo, the size method and mergeFrom must stay in step. The sibling classes are moving to ExtendableMessageNano with a type parameter and the named methods. Snapshot needs the same treatment so it builds against that base and reads the same way.

I make the superclass ExtendableMessageNano<Snapshot> and keep a single clone() with the covariant return type Snapshot. The separate b() and c() overrides go, because they only existed to return copies under unclear names. That is cleaner than keeping b() and c() as delegating aliases, which would preserve the ambiguity I am trying to remove. copy() then calls super.clone(). The AssertionError path stays, since Snapshot implements Cloneable. Every call is renamed by its wire type: writeMessage and computeMessageSize for the nested fields, writeInt64 and computeInt64Size for field 3, and writeInt32 and computeInt32Size for field 8. The size method becomes computeSerializedSize, and it still starts from super.computeSerializedSize() so unknown fields stay counted. In mergeFrom I use readTag, readInt64, readInt32, getRepeatedFieldArrayLength, getPosition and rewindToPosition.

The two overloaded letters need the most care. The g call on field 3 must become computeInt64Size and the one on field 8 computeInt32Size. Swapping them would not compile for field 3, whose value is a long. In the repeated field-4 loop, readTag between elements still has to consume the next field-4 tag, exactly as the bare input.a() does now. For the priority enum, getPosition has to be taken before readInt32, so an unlisted value is rewound and stored as an unknown field. Field numbers and the order in which fields are written must not move.

Some writes in this class, for name, metrics, config and detail, do not use message calls, and I still need to check that their method names fit the new API. Sibling classes such as as and bu still have a few output.b and d calls left, so they probably need another pass. Any caller that used Snapshot.b() or c() to clone has to switch to clone().

A test should build a Snapshot with several fields set, including a multi-element segmentList with a null slot. It should check that the bytes written match getSerializedSize, and that parsing them back gives equal field values. It should also check a negative priority, an unknown priority value that survives a round trip as unknown data, and that clone() returns an independent Snapshot whose nested messages are deep-copied.